The language selection view model no longer fits the types and names it works with. The language config's Kokr list is reached under the wrong property name. The response consumer treats `WebRequestResponse` as non-generic. The config observer accepts a nullable exception manager and a nullable config type that the observer base class probably does not expect.

The view model also gives the language screen no single call that attaches the screen and loads the language list. The market and config managers are hidden from the screen.

I want this class to build against the current APIs. The language screen should be able to start loading its list through the view model and read those managers directly.

Today `LanguageSelectionVm` holds a `languageList`, an `activity` field, a nested `ConfigObserver` and a `ResultConsumer`. Nothing in the class starts a request, so whoever shows the language screen has to build the fetch itself.

`ConfigObserver` extends `WebRequestObserver<LanguageConfig?>` and takes a nullable `ExceptionManager`. Inside it reads `config?.kokrList`, and `ResultConsumer` implements `Consumer<WebRequestResponse>` with no type argument. These spots probably no longer compile now that `WebRequestResponse` is generic and the config exposes `KokrList`. Around the project, the convenience aliases on the base activity and dialog classes are being dropped in favour of the injected `m`-prefixed members. That points the same way: callers should use the real names.

I'll fix each mismatch in place and avoid adding adapters. `ConfigObserver` will take a non-null `ExceptionManager` and observe `LanguageConfig`. The Kokr branch will read `KokrList`. `ResultConsumer` will accept `WebRequestResponse<*>`, since it ignores the payload. I'll add one entry point that takes the `LanguageAct`, stores it, and pipes `mLocalConfigRepo.fetchLanguageList()` through `ioThenMain` with the view model's `observableHelper` into a `ConfigObserver`. That keeps threading and lifecycle handling in one place. I assume `observableHelper` comes from `BaseViewModel`, which still needs a check. No extra country codes are known at this point, so I pass null for them; the observer must tolerate that. I'll make `mMarketManager` and `mConfigManager` public, because the screen probably reads them now that the base-class aliases are going away. The activity side still needs a look to confirm it calls the new load.

A null config or a null brand list must still leave the rebuilt list empty. Tests should check the following. With `App.deviceId` set to "kokr`" the list comes from `KokrList`, and any other id uses the orangex list. A null config produces an empty list. A repeated load clears the list first rather than appending.